Several local names in the student contract edit screen say the wrong thing about the values they hold. The start date read back from the picker result carries an "m" prefix, which in this codebase marks a field, yet it is only a local. The class lists returned by the class-selection screens are called "temp" even though they become the stored selection. The callbacks of the end-date and create-date calendars name their argument "today" when it is the date the user picked. I want names that say what each value is, with no change in behaviour, so readers are not misled.

In onActivityResult, when the validity type comes back as a fixed start date (case 0), the code reads "startDate" from the intent into a local called mStartDate. It stores that in this.startDate and, if isStartTypeModified is set, passes it to calcEndDate to set this.endDate. The "m" prefix makes it look like a member, so a reader has to check whether this.startDate and mStartDate differ, and they don't. I'll call it newStartDate to match the newStartType that the same block already uses.

Cases 103 and 104 both cast the "selectlist" extra to a list of maps and name it tempClasses. That list is not temporary. It replaces selectedClasses or selectedBonusClasses outright, and StringUtil.joinByKey builds the shown text from it using "classname". The comment in case 103 already says the returned list replaces the old one rather than being merged. Calling it chosenClasses fits that comment. Each case has its own braces, so using the same name in both blocks causes no clash, just as tempClasses didn't.

In initEndDatePicker and initCreateDatePicker, the MonthCalendarPopupWindow callback takes (view, today) and passes both straight to onEndDateSelected or onCreateDateSelected. The second argument is the selected date, not the current day. That matters here because both methods also call DateFormatUtil.formatNow for a fallback, and a reader could easily mix the two up. I'll rename the parameter to date. Java forbids a lambda parameter with the same name as a local in the enclosing scope. In both methods the lambda is the first statement and the only later local is defaultEndDate, so "date" does not collide. A field named date would simply be shadowed inside the lambda body, which only forwards the argument.

I'm deliberately keeping this to renames, not pulling the duplicated 103/104 handling into a helper. A shared method would change structure along with names, and the two cases write to different fields and different text views. The goal here is only clearer reading. For the same reason I'm not touching the switch logic, the calcEndDate call, or the comments.

Since behaviour must not change, tests should confirm the same results as before. Returning from the start-date picker with type 0 should set startDate. If the type changed, endDate should be recalculated from that same value. Returning from the class selectors should replace selectedClasses and selectedBonusClasses and show the comma-joined class names. Picking a date in either calendar should pass the picked date through to its onXxxSelected handler. A compile check covers the rest.